Getting the Firebase token is not robust. If token.do can't be reached, the client retries at once in a tight loop, spawning thread after thread and flooding the log and the server. If the server answers with an error status, the client logs it and stops, so sign-in quietly hangs. A failed Firebase sign-in also crashes the app, and so does a permission request that comes back with no results. Failed token requests, whether unreachable or refused, should be retried at a steady pace. A failed sign-in or an interrupted permission prompt should be ignored instead of crashing.

Today, connectServerForFireBase and reConnectServerForFireBase each start a thread that requests token.do. Any exception from that request lands in a catch block that calls the same method again straight away. That starts a fresh thread with no pause, so an unreachable host spins as fast as connections fail. The non-2xx branch is the other half of the problem. It only logs "responseCode:" plus the code and then falls out of the try block. Nothing retries, and the progress bar is closed only through getFirebaseToken, so a refused request leaves the user stuck.

I want both failure kinds on one path. In the else branch I throw an IOException that carries the response code. It is raised inside the same try, so the existing catch picks it up, and refused and unreachable requests end up retrying the same way. That beats copying the retry call into the else branch, because there stays a single place that decides what happens after a failure. In the catch I sleep 3000 ms before calling the method again. The code runs inside the thread body, so sleep can be called directly. If the sleep is interrupted I swallow it and retry anyway, since an interruption should not end the sign-in attempt. Each retry still starts a new thread while the old one ends, so threads don't pile up, and the pause bounds how often we hit the server. I keep the pacing fixed. Whether there should also be a cap is a separate question, and I am not settling it here. The doc comment on connectServerForFireBase needs rewording to match.

Two crashes get fixed at the same time. In both signInWithCredential listeners, onComplete calls task.getResult().getUser() with no check. On a failed task, getResult throws and the app goes down. I return early when the task is not successful. onRequestPermissionsResult reads grantResults[0] and permissions[0] without checking. An interrupted request can deliver empty arrays, so I return when grantResults is empty. In that case message 57 is not sent, the same as on a denial, and the comment should say so.

A test should point GAMEURL at a port that was just closed and start login. After about a second, the "baijie" log should hold exactly one request to that address, which shows the retry waits instead of spinning. Then it should switch back to the real server with an empty client id, which probably makes the server refuse the request. The token endpoint's hit count should rise while the bar stays up, showing that refusals are retried too. Restoring the client id should let the bar close. The token endpoint should end up with exactly two more hits than before the test, one refused and one successful.

I should also check that the exception thrown for a non-2xx status can't escape the catch, since the catch takes any Exception.